The repeater-zone row renderer still reads the row bitmap cache through the old field name `rowCache`, and the owning repeater control no longer exposes it under that name. Its cache field is now `cache`, which the adapter already uses. As a result the renderer no longer lines up with its owner. It should again decide between drawing directly and drawing from the per-row bitmap cache, with the same behaviour as before.

In `drawRow`, the renderer reads the repeater's row cache five times, in three checks. It first checks whether the cache is missing or not currently building, to decide whether to paint the row background colour and decorator directly. It then fetches the `BitmapCanvas` for the view index of the row. If no bitmap is ready, it checks again that there is no cache before temporarily hiding the editing field of the row being edited. All five reads go through `zoneRepetee.rowCache`. The repeater now names its cache `cache`, as the adapter's insert, clear and delete paths already show, so the renderer is out of step with the owner.

The fix is to point every one of those reads at `zoneRepetee.cache`. The logic stays exactly as it is: the null check and `isBuilding()` still gate direct drawing, `getCacheAt` still takes `convertirIndiceModeleVersVue(paramInt)`, and the editing branch still only runs when there is no cache at all. I don't want a local alias or a compatibility getter. The other users read the field directly, and keeping one name avoids two paths to the same object. Edge cases stay as they are: a null cache means always drawing directly, and a cache that is building skips the direct background.

The row layout (`ZoneRepeteeRowLayout`) and break-row layout (`ZoneRepeteeRuptureLayout`) need the same renaming, alongside the selection and edit-manager field renames. Anything else still touching `rowCache` probably needs a look too. A test should render a row with no cache, with a cache that is building, and with a cache that holds a bitmap. It should confirm that the background is painted in every case except the building one, and that the editing field is hidden only when there is no cache.